In the node editor, the lists of parts offered as values are wrong. Parts that hold a bean are skipped when they should be offered. When a node wants a part that fires actions, a bean part such as a JButton does not appear. When a node wants a list-like part, such as "< Goto Specific Record >" or a column name, a bean part wrapping a JList does not appear either. These parts should be offered according to the kind of object they actually hold, so that users can wire beans into queries.

The filtering here looks at the ComposerPart wrapper instead of what it holds. For action sources, the code calls composerPart.getClass().getMethod("addActionListener", ...). That reflects on the wrapper's Java class, not on the class the part represents. The neighbouring setTitle check already uses composerPart.getClazz(), so getClass() is probably just a slip. For the list-like check, the code tests composerPart instanceof List, Choice, JList, JComboBox or JTable. A ComposerPart is probably never one of those AWT or Swing types itself, so this test almost certainly never matches. Both places reject a BeanPart wrapping a JButton or a JList.

I'll switch the action check to getClazz(), matching the setTitle check. For the list-like test, in both places it appears, I'll test composerPart.getPart(), the live object that actually gets mapped. I prefer getPart() with instanceof over reflecting on getClazz() with isAssignableFrom, because the mapping code operates on the live instance. I still need to check that getPart() is non-null for every part kind at the moment these lists are built. If it returns null, instanceof simply yields false, so nothing throws. I should also confirm that getClazz() returns a usable Class for every part, since a null there would throw.

A test should add BeanParts for javax.swing.JButton and javax.swing.JList to app.parts. It should then click "< Execute Statement >", "< Goto Specific Record >" and a column node such as NAME. For each, it should assert that the value list offers the matching bean's name: the button for the first, the list for the other two.